Deferred initializers and callbacks across the codebase are typed with an unclear, project-local interface named ap1 rather than Kotlin's standard zero-argument function type. LazyValue and the classes that feed it should accept the standard Function0. That makes the types readable and lets any standard Kotlin lambda plug in directly.

LazyValue today stores its initializer as an ap1 and takes one in its constructor. getValue checks cachedValue against AppHelper3.uninitialized, null-checks the initializer through e16.i, invokes it, caches the result and drops the initializer. Serialization forces the value and writes a SerializedValue. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local in getValue moves from ap1 to kotlin.jvm.functions.Function0. The same invoke call keeps working.

The swap has to happen together everywhere ap1 appears. Providers like VolumeGainProvider, ServiceFactory and ConfigProvider3 now extend Lambda in place of td2 and implement Function0. Fields such as HiddenInfo's, PinnedCertificates.checkPins, ConnectedCallback's shared block and the scroll-idle callback also change type. Otherwise construction sites stop compiling. I still need to check that nothing else casts to ap1 or td2. A test should pin down three things: the initializer runs once, the cached value is reused, and serialization still yields the forced value.